The fragment and activity classes override lifecycle hooks under names that no longer match the shared base classes, so the project no longer builds. Each page's setup, observer, listener and binding code should hang off the base's current hook names, with behaviour unchanged.

PolicyListFragment overrides initObservers, initListeners, setupBinding and initViews, and sets up its data binding through a field called binding. The base fragment appears to have settled on initObserver, bindClickListeners, bindDataBinding and initView, with the binding exposed as mViewBinding, so these overrides no longer match anything. I'm renaming the four overrides and pointing the lifecycleOwner, viewModel and page assignments at mViewBinding. The viewModel reference stays as it is, which fits other fragments like HomePage and QrCreateTabPage now using viewModel rather than mViewModel. The bodies stay the same. That includes the guard in initView that looks up the child fragment by the "privacy_list_fragment" tag and skips adding a second list after recreation.

Activities follow their own base contract, with initData, initView, setupStatusBar, bindListeners and bindViewModel. ScanResultActivity, ScanQuestionAnswerActivity and QrTextEditorActivity need the same kind of remapping, and the remaining pages in the project probably do too. Mostly the check is compilation. I'd also confirm the policy screen still binds and still shows a single list after rotation.